The network result type in app.network2 is still called NetworkResult2. That "2" suffix is a leftover and makes call sites noisy and confusing. Every use case, view model, collector and test should refer to it as NetworkResult, and behaviour should stay exactly the same.

GetAxleAuthUrlUseCase imports app.network2.NetworkResult2 and checks whether the result of axleRepo.getAuthUrl is a NetworkResult2.Success before reading auth_uri. The same pattern runs through the other callers: GetCarAvailabilityDayUseCase, TripUseCase, GetTeslaAuthUrlUseCase, ReferralSourceUseCase, MarketsUseCase, GetOutstandingInvoiceCountUseCase, CheckoutViewModel, PaymentCardsCollector and the search tests. The type itself is being renamed to NetworkResult in app.network2. Once that happens, every import and every qualified reference to a subtype (Success, AuthError, Error, Loading, UnknownError) has to follow. A typealias would let the old name linger, which defeats the point, so I'm doing a plain rename at each call site.

The logic must not move. Here, a Success with a null auth_uri still maps to AxleAuthResult.Failure, the same as any non-success result. The exhaustive when in GetOutstandingInvoiceCountUseCase has to keep covering all five subtypes, or it won't compile. The definition and the other callers still need a look to confirm that no NetworkResult2 reference is left. Existing tests such as SearchUseCaseTest should pass unchanged apart from the name.